The base URL setup ignores the build type. It compares two fixed strings, so a qa build never picks up the debug URL a tester has set and always talks to the fixed backend. Qa builds need to honour that override. Release builds must keep using the fixed URL.

Right now the static initializer of ApiConfig sets isQa by comparing "release" with "qa". That is always false, so baseUrl is always "https://backend.example", and the DebugService lookup under KEY_DEBUG_URL can never run. The fix is to read the real build type from BuildConfig.BUILD_TYPE and compare it with "qa". Other helpers that gate debug overrides, such as the focus thresholds, already use that same check. The DebugService access also has to follow the current entry point, DebugService.FACTORY.getInstance(null), because the old factory.load call no longer matches. The threshold helpers use that form too.

I keep the rule that an empty debug URL falls back to the fixed URL. Whether getString can return null still needs a look, since isEmpty() would throw on null. baseUrl is static and final, and Retrofit definitions read it when they are built, so it only takes effect at class load. A test should pin down that a non-qa build yields the fixed URL, and ideally that a qa build with a stored debug URL uses it.